Several UI test classes each keep their own copy of the same set-up and tear-down code. That includes stopping the workspace status cache and joining its "pdv-workspace-status" thread, waiting for the first sync cycle after startOrRestartSync, and starting the JavaFX toolkit. The copies can drift apart and make every new test class longer. The goal is one shared copy of each that all tests reuse, with test behaviour unchanged.

Right now SyncDashboardJobsTest tears down by calling WorkspaceStatusCache.stop(). It then looks for threads named "pdv-workspace-status" and joins each one for up to 2000 ms. It also has a private startSyncAndWaitFirstCycle. That method registers a post-sync listener backed by a CountDownLatch, starts the sync, and asserts that the first cycle finishes within 60 seconds. SobreAboutTest and SalesHistoryJobsTest carry the same method word for word. The tear-down snippet is also copied into ProductServiceBridgeTest, LoginSessionJobsTest, PdvWebBridgeTest, the Fx tests and DemoBootstrapTest. The two Fx test classes also duplicate the Platform.startup block, including the catch for IllegalStateException when the toolkit is already running.

I'll move these into top-level functions in one shared test file in the ui package. A base class would force an inheritance chain on tests that only need one helper. Top-level functions are also easy to import from DemoBootstrapTest, which lives in another package. The bodies must stay exactly as they are: same thread name, same 2000 ms join, same 60 s latch timeout and failure message. Each caller's tear-down ordering also stays the same. In this class that means stopSync and erp.stop() still run before the cache is stopped. After the move, the CountDownLatch and TimeUnit imports are unused here and can go. The only real check is that the whole suite still passes with no threads left running between classes.